In the public customer list, a highLight 2 item whose tipsContent is shorter than six characters currently breaks the list, because the tip text is split at a fixed position. Short tips should display fully in the blue style, with no grey part.

For highLight 2, the adapter splits tipsContent at index 6. The first part is tip, coloured blue through spans, and the rest is tipInfo, shown grey. The comment says tipsContent must have at least six characters, but nothing enforces that. A shorter string makes substring(0, 6) throw StringIndexOutOfBoundsException and crashes the bind. I clamp the split point to minOf(6, tipsContent.length) in both substring calls. A short tip then becomes all of tip, and tipInfo becomes an empty string. Padding the string or skipping the item would alter what users see, while clamping keeps the rule of first six blue, rest grey. I also reword the comment to describe the new behaviour. I should still check that the span code that builds content copes with an empty tipInfo. A test should cover an empty string, a five-character tip, exactly six, and ten characters, where indices 0–5 are blue and 6–9 grey.